The review service details dialog decodes the booking request it receives through an unclear helper that it imports from a media support package, not through the JSON library the app uses elsewhere. It also assumes the book-service button is always present in its layout. The dialog should decode the booking data the standard way and keep working, without crashing, when that button is not there.

Today `initView` reads the "bookingReqData" string from the arguments and turns it into a `BookServiceRequest` through `b.e(json, ...)`, imported from `android.support.v4.media.b`. What that call does is unclear, and it ties a booking dialog to a media package. I'll use `Gson().fromJson` instead, which is what the other screens use, such as the refer and dealer locator fragments. I keep the existing semantics the comment describes: with no arguments `binding.data` is left untouched, and with a missing key it is set to null, because `data?.let` only parses a non-null string. Malformed JSON makes Gson throw. I can't say whether `b.e` did the same, so that case still needs a look.

The `bookServiceButton` include is probably nullable in the generated binding because some layout variant lacks it. The refer fragment already treats its submit button the same way, with `?.`. So the label text, the `isEnabled` toggle in `showShimmerOnButton`, and the tap listener all go through safe calls. Where the button is missing, those calls become no-ops, while the shimmer flag and `mainLayout.setEnabledRecursively` still run. The tap handler keeps its rule of starting the shimmer and handing off the booking only when the device is connected and a callback exists.

Tests should pin down three cases: valid JSON populates `binding.data`, a missing key gives null, and no arguments leaves it alone. They should also check that the dialog opens and shimmers without the button.